The dynamic-release job test does not reach the release page the way a user does. It opens the page through a bare AboutActivity plus a direct LoginSuccessHandler call. It picks a friend by calling the picker adapter's item click listener with made-up arguments. Because of this, the test can pass while the real path through the home page's square tab is broken. It should open the release page from the square tab's post button, pick the friend by tapping the row, and not leak notification state from one test into the next.

Today `openRelease` builds an `AboutActivity` and calls `LoginSuccessHandler().onLoginSuccess(null)` straight away, then takes the next started activity. Nothing in that path is a button a user presses, so the test shows only that the login callback can launch the release page. It says nothing about the home page's square tab. The friend picker has the same issue. The test calls `onItemClickListener.onItemClick` with the picker's decor view and position 0, so no real row is involved. The sibling tests (square, dynamic jobs, latest feed) are moving to `HomePageActivity` and its tabs, and this one should match them.

For the release page, I'll build `HomePageActivity`, find the single `SquareTabFragment` among its fragments, and click `binding.iconOne`. That is the post button, as far as I can tell from how the tab is laid out. Then I keep taking the activity from `StartHost.nextActivity(5)`. I'm not going through the tab layout by title index as the latest-feed test does, because the post button belongs to the square tab fragment itself. I should still check that `SquareTabFragment` is attached once the home page is set up, since `single()` fails otherwise.

To tap the friend row, I need the `row` helper to work for any `BaseQuickAdapter`. It currently returns a `DynamicListAdapter.AddWorksHolder`. I'll change it to take `BaseQuickAdapter<*, *>` and return a plain `RecyclerView.ViewHolder`. It still measures and lays out the list at 480×1600 and looks up the position `headerLayoutCount`. I'll replace the cast with a non-null assertion. The one caller that needs `binding.all` casts to `AddWorksHolder` itself. The other callers only use `itemView`, so they don't change. The friend pick then becomes `row(picker.adapter!!).itemView.performClick()`. That only works if the picker's adapter wires item clicks through the row view, which BaseQuickAdapter probably does. The `waitFor` on `data.size == 1` already makes sure there is a row to lay out.

Going through the home page brings a new problem. The app's notification helper is a singleton, `NotificationUtil.instance`, and it holds on to the application it was first created with. Robolectric gives each test a new application, so a stale instance left over from an earlier test would refer to a dead application. The other test file adds the same reset for the same reason. So in `@Before`, after `JobSession.agreed()`, I'll set `NotificationUtil.instance = null`, with a comment saying that each test is a fresh process of the app. The `LoginSuccessHandler` import goes, and I add imports for `RecyclerView`, `SquareTabFragment`, `BaseQuickAdapter` and `NotificationUtil`.

The test should then pin down the following. Tapping the square tab's post button opens `DynamicReleaseActivity`. Tapping the friend row puts "@小林 " into `release.viewModel.content`. Picking a work still makes `tv_add_works` visible and adds the work when tapped. If any of these breaks in the real path, the test should now fail rather than pass.